In the web-view settings screen, the back and close items in the header are wired to the login and register commands from the mobile login package, each with a different variant number. That makes back and close behave oddly. Back should simply go back within the current activity. Close should open the app's main menu over the activity. The settings screen should also stop depending on the login command classes.

Today SettingsViewFactory replaces the activity's content view with the activity_webview_mobile binding. It sets the primary item to a RegisterCommand with variant 4 and the secondary item to a LoginCommand with variant 3. Those are two unrelated callback types from the mobile login package, reused here only for their behaviour over the activity. The intent is hidden in magic variant numbers, and the settings code stays coupled to login classes.

I want back to be a plain activity::onBackPressed. For close, I'll resolve JumpActivityHandler through KoinJavaComponent.get when the click happens and call openMainMenu(activity). A constructor-injected handler would be cleaner, but this factory is plain Java and probably isn't built by Koin. A lookup at call time also means nothing is resolved until the button is pressed. I'm assuming the binding's item setters accept a lambda, meaning the item types are functional interfaces. I still need to check the generated binding types and confirm that JumpActivityHandler is actually registered in the Koin modules. Otherwise close fails only at click time. A test should pin two things: primary triggers onBackPressed on the same activity, and secondary calls openMainMenu with that activity.